Several MO:DCA structure-walking methods keep the structure they look up in a local named after a different structure. The overlay lookup in the page segment stores the environment group (BAG) as `pgd`, which is also the name of the descriptor it later searches for. This misleads anyone reading or changing the code. The names should match what the variables actually hold. Behaviour must stay exactly the same.

In the overlay handling of ModcaPageSegment, I take the first child of the overlay whose code is MODCAConstants.BAG, put it in a variable called `pgd`, and then walk its children with `pgdChildren` to find MODCAConstants.PGD. So the container is named after the very structure it is searched for. Mixing up "the group" and "the page geometry" is then an easy mistake. I'm renaming the holder to `aeg`, the active environment group, and the iterator to `aegChildren`. That matches the naming ModcaUtils.initPtoca now uses for the same BAG lookup. In AfpLineModeReader, the BPT container that was called `epg` becomes `bpt` too. I'm not adding a helper to share the "find first BAG child" loop. That would be a structural change, and this should stay a pure rename.

Nothing else changes. The search still breaks on the first BAG child and still returns early if there is none. The inner scan for PGD is untouched. Other methods may use similar misleading locals and still need a look. No new test is needed, but existing overlay tests should still pass. It would be worth having one that checks an overlay with a BAG containing a PGD still gets its size applied.